When I submit a manager payment whose sub-items include one with a zero or negative amount or a blank description, validation stops looking at the remaining sub-items. The sub-item total it then compares against the payment amount leaves out the later rows, so the form can also complain about the totals even when they match. Every sub-item should be checked and counted, so the only errors shown are real ones.

Today the validation loop in ManagerPaymentPresenter adds each sub-item's amount plus VAT to sumSubItemAmount. At the first sub-item with getAmount() <= 0 or without hasNonBlankDescription(), it sets isValid to false, calls notifySubItem and breaks. Because of the break, sumSubItemAmount holds only the rows up to the bad one. The check that follows requires the total to equal the payment amount exactly, so it probably also fails and shows a mismatch error the user did not cause. Stopping early gains nothing for row errors either: notifySubItem re-binds every row, and since checkForm is true, bindSubItem shows errors on each row itself.

My fix is to drop the break. I keep a local subItemInvalid flag and let the loop run over every sub-item so the sum is complete. After the loop, if the flag is set, I clear isValid and call notifySubItem once, instead of once per bad row. Edge cases are a bad first row with later valid rows, and several bad rows. A test should use a bad row followed by rows whose amounts plus VAT add up to the payment amount. It should pin down that the total check passes, that isValid is false, and that notifySubItem is called exactly once.